When the marriage-time list request is still pending and the dialog is dismissed, the error handler keeps a reference to the dialog, so it cannot be released until the request finishes. The error handler should not hold on to the dialog. The toast it shows on failure must stay the same.

In fetchMarriageTimes the error handler is an anonymous ApiCallback subclass created inside an instance method. Because of that, it holds an implicit reference to the enclosing MarriageTimeDialog. The subscription keeps that callback alive, and the callback keeps the dialog alive. Yet the handler body uses no dialog state at all. It only reads exception.getMessage(), calls TextUtils.isEmpty, and shows the message or "获取信息失败" through ToastUtil with App.getInstance(). So it can safely be built in a static context.

I'll move its construction into a private static method that returns the ApiCallback with the same path string and the same onError body. That is lighter than a named static nested class and keeps it next to its only caller. The success side, MarriageTimeCallback, still receives this explicitly. How it holds the dialog (probably weakly) still needs a look. A test should check two things. First, the error path still toasts the exception message, or the fallback when the message is null or empty. Second, the error callback no longer references the dialog.